Several drawing problems in the note editor need fixing. A perfectly horizontal or vertical pen stroke loses its points, so a level line ends short of where the pen lifted. Smoothed strokes curve toward stale positions instead of following the pen. A lasso taken right after using the stroke eraser shows as a filled shape rather than a dashed outline. In landscape rotation the page is scaled as if it were still upright, so it doesn't fit the view. Ink should follow the pen exactly, the lasso should read as an outline, and a rotated page should fit without distortion.

I'm starting with addTimedPoint. After the first point it keeps a new sample only if both the absolute dx and the absolute dy from the last point are at least 2. The doc comment says this outright: a purely horizontal or vertical step is discarded. For a level line every later sample has dy of zero, so nothing past the first point survives, and the saved stroke ends near where it began. The test I want draws the pencil stroke level and then checks that the last saved point's x is 300 within 1. The fix is to keep a point when either axis has moved at least 2. The small-jitter filter still works, and straight lines come through. The zero-or-negative time gap handling stays the same.

Next is the smoothing in the touch handler. Each historical sample and the current sample add a quadTo using lastX and lastY as the control point. In the move branch, though, nothing updates lastX and lastY after the quadTo, and ACTION_DOWN does not set them either. The control point therefore sits wherever the previous stroke, or some earlier stage, left it. I'll set lastX and lastY to cx and cy on down. In the move branch I'll update them after every historical quadTo and after the current one, which keeps each quad's midpoint formula anchored to the sample just before it. The update goes outside the skipPathSmoothing check so the value stays correct whichever way that flag is set. Brush-mode addPoint calls don't read these fields, so they are unaffected.

The lasso outline comes down to paint state carried between tools. The stroke eraser path probably puts strokePaint into a fill style. The lasso case sets color, the 50/60 dash effect and a null xfermode but never the style, so after the eraser the dashed path is drawn filled. The plain pen reset has the same gap. An alternative is to restore the style wherever the eraser changes it, but that only covers this one sequence. Setting Style.STROKE explicitly in both the lasso setup and the default reset makes each of them independent of whatever tool ran before. The test sets mode 2, then takes a lasso. It checks that clipInBitmap has a pixel with nonzero alpha inside the selection, and that after onDraw into a 1080 by 1750 bitmap a point inside the loop at (150, 60) is transparent.

For onSizeChanged with rotation not equal to 0 or 180, the zoom is min(h / 1750, w / 1080), the same as the upright case. A turned page lies 1750 wide and 1080 high, so it should be min(w / 1750, h / 1080). I'll fix the comment's example to match: a 1000 by 540 view gives 0.5. The upright branch is fine as it is.

Outside this file, the StrokeRenderer start point for multi-point strokes moves from index 2 to index 0, so the first line begins at the stroke's true origin. ListenerList.toArray has to return Object[], because the generic array cast fails at runtime, and forEach casts each element. Neither of those changes NoteView's behaviour, but the new tests probably rely on them.